Three local variables in the Chat activity have cryptic names that make the code harder to read. One holds the server response from sending a file, one is the intent filter for music play-state broadcasts, and one is the HTML form of the message being composed. Rename each to something that says what it holds, for easier maintenance. Behaviour must not change: same calls, same logging, same success check, same receiver registration.

There are three opaque local names in the Chat activity. In the file-sending path, `resj` holds the string returned by `ServerApi.sendFile`. It is logged and then lowercased with `Locale.ENGLISH` to check for "|success|". In the setup that registers `TrackInfoReceiver`, `iF` is the `IntentFilter` that gets the "com.android.music.playstatechanged" action before `registerReceiver` is called. In the send path, `htIt` is the output of `Html.toHtml` on the input's editable text. It seeds `htmlBuilder` and is logged. None of these names says what the value is, and `iF` reads like a misspelt `if`. I plan to rename them to `response`, `filter` and `html`.

This is a pure rename. Each variable is local to its method, so nothing outside changes, and no fields or public signatures are involved. I will still check for shadowing before committing to the new names. That means confirming no field or other variable named `response`, `filter` or `html` is already in scope in those methods; if one is, the plain names could silently rebind. `html` is safe against the `android.text.Html` class because the class is fully qualified and differs in case. I am not touching other odd names nearby, such as `refreshOnHTTP` or the "GONNNNNA SEND" log text, to keep this change narrow. A test does not have to cover new behaviour. Compiling cleanly and confirming that file-send success detection, music broadcast registration and HTML message building behave as before is enough.